DownloadProgressView's setDownloading is harder to read than it should be. It sets visibility with bare numbers that need a comment to explain, copies the container into a pointless local, and uses a one-letter variable for the string resource of the sound name. The code should say what it means, with no change in what it does.

Right now setDownloading copies container into a local view and picks visibility 0 or 8, with a comment saying these are View.VISIBLE and View.GONE. In the sound-type branch, the resource id for the name lives in a variable called i. It starts at -1 and is set only for SOUND_EN_UK and SOUND_EN_US, so any other type falls through to an empty soundName. None of this is wrong, but the meaning depends on comments and on remembering the constant values. I'll use View.VISIBLE and View.GONE directly, drop the local so container.setVisibility is called itself, and rename i to nameId.

I'm keeping the -1 sentinel and the switch as they are, instead of reworking how the name is resolved. That keeps the behaviour identical: unlisted types still give an empty name, a null type still leaves the label alone, and the progress text is still formatted the same way. The same tidying is probably worth doing in the nearby adapters, such as the redundant cast in ColorAdapter and the unclear view1 in SettingsItemAdapter. A test should check that the container is visible while downloading and gone otherwise, and that the label text for UK, US and other sound types is unchanged.